The sure-order page data loading still reads bean fields through Java-style getters (getSalePrice, getCardBalance, getCouponTotalAmount), and these no longer match how the beans expose their data. The page must compile and keep filling in the package unit price, the card balance and the coupon total so that pricing and pay-way selection keep working.

Today getPageData takes the package unit price from the speed-package bean with getSalePrice(). It takes the card balance and the coupon total from balanceData with getCardBalance() and getCouponTotalAmount(), and passes both to MiscUtils.stringToBigDecimal. Those beans are probably Kotlin data classes now, or at least expose salePrice, cardBalance and couponTotalAmount as properties, so the explicit getter calls no longer fit. Other files are moving to new APIs in the same effort, such as errorMsg and BundleResourceUtils. I will switch these three reads to property access. I could add getter wrappers to the beans instead, but property access is idiomatic Kotlin and keeps the beans unchanged.

The values still flow the same way. The bean null check before assigning packageUnitPrice stays, and stringToBigDecimal still parses the strings, so how it handles null or empty input still needs a look. The property types should be checked to be String or nullable String, so that the calls still resolve. A test should confirm that the sale price, the balance and the coupon total are read into the pricing and recharge preselection.